The generated model and service classes mix fully qualified type names, such as java.util.List<String> and java.lang.String, with the short names used everywhere else. In PurchaseOrderModel, the allDisabilityLevel and attachmentUrl fields and their getters and setters read differently from their neighbours. Make them use plain List<String> so the code reads consistently, without changing any public signature or behaviour.

PurchaseOrderModel is a plain bean. Most of its fields use short type names like String, Date, Double and Byte. Only allDisabilityLevel and attachmentUrl spell out java.util.List<String>, in the field declarations and in the matching get and set methods. This is a readability issue, not a functional one. The same cleanup is going on in the service interfaces, where java.lang.String becomes plain String and fully qualified struct types become simple names backed by imports. Here I'll switch the four accessor signatures and the two fields to List<String>. The erased and generic types stay exactly the same, so callers and any serialization keyed on getter names are unaffected.

The one real risk is resolution. List has to resolve to java.util.List. I still need to check that the file imports java.util.List, or java.util.*, and add the import if it doesn't. I also need to confirm that nothing else called List is imported or lives in the same package, since that would shadow it. A compile of the module is the main check. A quick round-trip test through setAttachmentUrl and getAttachmentUrl, and the disability-level pair, would confirm the accessors still behave.